The search goods presenter still reaches into the base presenter through the old m-prefixed view field. That field is being renamed in the base presenter, so every static view accessor in this presenter (the Guard and View getters for Taobao, JD, Pinduoduo and Vip) will stop compiling. These accessors need to read the attached view under its new name. Their behaviour must not change: each still returns the presenter's current view, and a Guard getter still gives callers something to null-check when a callback arrives after detach.

This presenter has a set of static helpers, one group per platform: Tb, Jd, Pdd and Vip. For each platform there are LogTag, ErrorGuard, ErrorView, SuccessGuard, SuccessView, FinishGuard and FinishView getters. The comment above them says that every view getter returns the same view. A "Guard" getter exists only so a callback can null-check it, because results may arrive after the view is detached. Right now every Guard and View getter returns presenter.mView, a field it reads from BasePresenter.

The need comes from the base class. The field that holds the attached view is probably being renamed from mView to view in BasePresenter, as part of a wider change across other files. Once that happens, each getter here reads a field that no longer exists and the class will not compile. The fix is to point each getter at presenter.view. Nothing else in them changes.

I could avoid touching this file by keeping an mView alias in BasePresenter, or by adding an accessor method there and calling it from these helpers. An alias would leave two names for one piece of state, and the two could drift apart if someone reassigns only one of them. An accessor method would be a bigger, separate design change. These helpers already read the field directly, so renaming the reference keeps the current pattern and matches whatever the base class now declares. The helpers stay static and keep their signatures, so their callers do not change.

Behaviour has to stay the same. Each getter still returns the one view object the presenter holds. The Guard getters stay plain returns, with no added null handling. If the view is null after detach, a Guard getter still returns null, and the calling callback still skips its work. The LogTag getters and bindPddDisposable do not use the view field, so I leave them alone. The comment above the getters still says "mView". I leave its wording as it is; it describes the idea of a single shared view rather than naming the field exactly.

Other code needs a check. Other presenters that extend BasePresenter may read mView in the same way, and they will break the same way. Subclasses or tests might also set mView directly. I will search the project for every use of mView and make sure none still points at the base field after the rename. Any local variables or unrelated classes that happen to have their own field called mView must be left alone. Build generation or reflection that looks up the field by its string name would also break without a compile error, so that probably needs a look as well.

A test should fix the contract, not the field name. With a view attached, every Guard and View getter for all four platforms should return that same instance. After detach, each one should return null, so a late callback sees the guard fail. Running the project's compile step over all presenters is the main check that no old references are left.